The window callback that ignores all events validates its menu and item parameters through an unclear helper, `r5.i_2.e`, which takes the name first and the value second. The project is moving to the standard Kotlin runtime null checks in this class and in its siblings. The behaviour must not change, and the call sites should become readable.

Today each override of EmptyWindowCallback that takes a Menu or MenuItem calls `i_2.e` with the parameter's name and then the value. This happens in onCreatePanelMenu, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel. The checks exist only to reject a null argument. After the check the method returns false, or returns nothing for onPanelClosed. The helper's name says nothing, and its argument order is the reverse of the usual one, so the code is hard to read. Other classes are switching the same calls to `Intrinsics.checkNotNullParameter`, and the `i_2.a` comparisons to `Intrinsics.areEqual`, so this file should match them.

I swap the import and call `Intrinsics.checkNotNullParameter(value, name)` with the arguments flipped. The name strings stay "menu" and "item", so any error message that names the parameter reads the same. The thing to get right is the order. If I passed the string first, the call would not compile, because the second parameter is a String and a Menu or MenuItem is not one. I would rather not drop the checks altogether, because callers probably rely on the failure when they pass null. A test should pass null to each of the five methods and expect the failure. With valid arguments, the methods that return a boolean should still return false.